The device-type numbers the server sends (4, 5, 8, 9, 10, 13, 18, 25, 33, 100, 10001 and others) are written as bare literals in many places. These include the settings screen router, room-device deletion, gateway binding selection and the timer action setup. Readers must depend on scattered Chinese comments, or memory, to know that 15 is a curtain or 25 a Wi‑Fi lock. Adding or checking a type means searching for magic numbers. I want these places to refer to each device type by one shared, readable name, with no change in which screen, delete path or action list any type gets.

Today the settings dispatcher in HomeDeviceActivity switches on devicetype using plain integers. It opens a specific settings screen for each one: SocketSwitchSettingActivity for 4, SwitchSettingActivity for 5, InfraredSettingActivity for 8, and InfraredDeviceSettingActivity with a label for 9, 18, 19, 20 and 100. It also sends 34 and 35 to the same Wi‑Fi camera screen, and so on down to the default branch. Some cases have a comment naming the device and many have none. So a reader has to look elsewhere to learn what 12, 29 or 36 mean. The same numbers turn up again in HomeRoomDeviceActivity's deleteDevice switch, in the if-chain of BindingSelectGatewayActivity, and in SettingTimerActivity, which decides whether a type gets open/close or open/close/pause.

The problem is not a wrong result. The meaning of each number lives only in the heads of whoever wrote it. If a number is mistyped in one of these places, the device quietly takes the wrong branch or the default, and nothing catches it. I want one central set of named constants in the constant package, next to ConstantUrl. Every one of these sites should then use those names.

I use plain static final int constants and not an enum. The values come straight from the server as ints, through getType_id and the devicetype field. Every site compares them with switch or ==. Compile-time int constants are valid case labels, so each switch keeps its shape and only its labels change. An enum would need a conversion step at every entry point and a choice about unknown values. That is a bigger change than a readability cleanup deserves. A side benefit of int constants is that two names with the same value in one switch give a duplicate-label compile error, which helps catch copy mistakes.

Each constant must carry exactly the value it replaces, or routing changes silently. I match names to the existing comments: socket 4, switch 5, lock 10, camera 13, humiture 14, carbon 16, smoke 17, water 22, Zigbee sense switch 23. Where no comment exists, I take the name from the target activity, such as PM2.5 for 29, door 30, LEL 31, human sense 32 and fancy lantern 36. Some prefixes, like the REB_BAO family for the infrared remote types, are unclear on their own, but they match the 小红包 comment in the binding code. Type 27, which goes to SenseSwitchSetting2Activity, does not yet have a name I'm sure of. I leave it as a literal in both the dispatcher and deleteDevice rather than guess. The comments about which types share infrared screens or the Wi‑Fi camera screen stay as they are.

Beyond this file, the same swap goes into deleteDevice, including types 21, 37, 38, 39, 10001 and 10003, which only appear there. It also goes into the binding selection chain and the timer action condition in SettingTimerActivity. Other screens that compare type ids probably need the same treatment and still need a look, so that nothing is left with a mix of names and literals.

A test should pin down that each constant equals the number it replaced. That includes the less obvious ones such as 100, 10001 and 10003. For the dispatcher, a check that each type id still reaches the same settings activity and the same infrared label would catch any value that moved. For the timer screen, the test should confirm that 15 and 26 still get the pause action. It should also confirm that 4, 5, 24 and 36 get only open and close.